The Robolectric test base gives tests no way to see what the app posts on its EventBus. New BLE link tests need two checks. One is that an incoming ack reports its request type and whether it succeeded. The other is that a link that keeps failing writes is dropped with a connect-failure scan event. Every test built on the shared base should be able to capture ScanEvent and BleSendRequestEvent posts without extra setup.

Right now the abstract AppTest base resets shared state in its setup, for example it clears SqlTools.saveBleDeviceList and resets the permission tool. Nothing in it listens to the default EventBus. The app reports some outcomes only as bus events: acks come out as BleSendRequestEvent, and connection failures as ScanEvent, probably with type CONNECT_FAIL from MyBleConnectCallbackImpl. So a test can't assert on them. I plan to put a small subscriber object in the base, holding one list per event type with an @Subscribe method for each. The base registers it in an @Before and unregisters it in an @After. That way every subclass gets it for free. Building a subscriber in each test would repeat the same code and risk leaving a registration behind.

Unregistering in @After matters. The default bus is a singleton, so a leftover registration would keep collecting events into a stale instance. Registering twice would also throw. Because the holder is a per-test instance field, its lists begin empty in every test. LinkJobTest should pin down that the acks list maps to the right request type and ok pairs, and that a CONNECT_FAIL scan carrying the motor's MAC shows up once writes are retried past the limit.